The ItemViewModel's ViewAction states have misleading names. The rune word check emits Deselected when no rune word can be crafted and Idle when the check fails. Count and tag updates report ItemDeleted or Saved. Each state should be renamed to describe what actually happened, so the UI code that reacts to them can be read correctly.

Today validateRunWordCanBeCraft sets ValidateRuneWordItem when the success list is non-empty. An empty success list sets Deselected, and any non-success result sets Idle. Neither name says what happened. ValidateRuneWordActivity filters on Deselected, so a reader would think a selection was being cleared. The misnaming runs beyond the rune word states to other ViewAction states. Update results use ItemDeleted on success and Saved on failure. The delete collector uses ClearSelection and Loading. The set validation uses Cancelled and Reset.

I am renaming the objects in ViewAction rather than adding new ones next to the old ones. Keeping the old names would leave two vocabularies for the same states. Here the empty list becomes NoRuneWordCraftable and the failure becomes RuneWordCheckFailed. Every filter and collector that compares against the old names has to move in step: the activity filter, both count bottom sheets, ItemStateFilterCollector, and the update, delete and set-validation helpers. Behaviour must stay the same. A test should check that an empty list, a non-empty list and a non-success result each produce the state mapped to them.